The user-center tests check that addresses can be added, edited and deleted. Nothing checks that an address picked from the address list actually comes back to the order confirmation page. A shopper who taps "buy" on a product, opens the receiver section on the confirm screen and chooses another saved address should see that receiver's name and full address on the confirm page, and the list should close. This flow is easy to break and has no coverage. We want an automated test for it, alongside the existing user-center tests.

The test class already drives the app end to end. It logs in through a helper that returns the main activity, then uses small helpers like click, type, itemIn and waitFor against a stubbed server whose store I can inspect. The address tests cover create, modify and delete in AddressManager_Activity. The favourites test opens a product detail page by running a search: tap the home search view, type the keyword, tap the search button, then pick the matching row in searchTitle_rv. None of these tests reaches the order confirmation screen, OrderPayManageActivity. So the round trip where the confirm page launches the address list and takes back the selected row is not tested.

The new test needs the same product-detail navigation the favourites test does by hand. Copying those nine or so lines would leave two copies to keep in sync. I'll move them into a private openProduct(main, name) helper that returns the ProductManageActivity, and have the favourites test call it. Its behaviour does not change: same waits, same keyword, same row selection. I'm also adding a static text(activity, id) helper, because the new test reads several TextViews and the edit-address test already casts findViewById to TextView inline. I'll switch that assertion over so there is one way to read text.

The flow in the new test goes like this. Log in as 13800000001 and open "感冒灵". Tap detail_buyBtn, which shows a popup. I reach the popup through Robolectric's latest popup window and click productConfirm inside it, because the popup isn't part of the activity's view tree. Then I wait for OrderPayManageActivity and let the network settle. First I assert that receiverName shows the default receiver "张康宁". That proves the page loaded with the default address, and the later check then proves a real change. Next I click receiverAddressLy, wait for AddressManager_Activity, let its list load, and tap the row for "赵店长".

After the tap, the list should be finishing. Asserting isFinishing() checks that the activity is in selection mode when started from the confirm page, rather than in the management mode used from the user center. The host's notion of the current activity doesn't move back on its own here. So I set host.current back to the confirm activity before reading its views. That probably matches how the harness tracks foreground activities, but it is worth a look if the result-delivery path depends on it.

The final assertions check both receiverName, "赵店长", and receiverAddress, the joined string "河南省 郑州市 金水区纬五路7号分店". Checking the full address, not just the name, catches the case where the name updates but the address field stays stale. It also fixes the format: province, city and district separated by spaces, then the detail with no separator. This depends on the seeded server data holding both users' addresses for this account, with 张康宁 as the default. I should confirm the fixture before relying on these exact strings.

I'm adding an import for OrderPayManageActivity. No production code needs to change for this. If the test fails, that points to a real bug in how the selected address is handed back, and fixing that would be separate work.